Several Robolectric tests that follow the app from home into the review screens carry their own private copy of the same helper. That helper turns a launched intent into a running activity by looking up the class by name and building it. The duplication is noise, and it means these tests open a follow-on screen differently from how they open the first one. We want these review tests to open every screen through the shared test driver's way of starting activities, and to drop the per-class helper. Test behaviour and assertions stay the same.

Today ReviewStudyActivityTest opens MainActivity with the shared driver's start, but every screen after that goes through a private open<T>(intent). That helper reads intent.component's class name, loads the class with Class.forName, casts it unchecked to Class<T>, and runs Robolectric.buildActivity(...).setup().get(). ReviewPlanEditWindowTest and UserReviewIndexActivityTest hold the same body word for word. The driver's start evidently already takes an Intent and a type parameter, and its result has a get(), so the helper only repeats something the driver can already do.

I'm going to replace each open<X>(intent) with start<X>(intent).get(). That gives the overview, the study page and the review screen here, the same two screens in the edit-window test, and the overview and words index in UserReviewIndexActivityTest. The helper goes, and so do its now-unused imports: android.app.Activity, org.robolectric.Robolectric and, where nothing else needs it, android.content.Intent. ReviewStudyActivityTest still uses Intent for its captured `opened` variable, so that import stays in this file. I'm choosing this over moving open into the driver because the driver already has the entry point. A second way to launch an intent would bring the duplication straight back.

I need to check in the driver that start with an explicit intent sets the activity up the way setup() did, so views are attached before findViewById and the waitUntil polling starts. The explicit type argument also removes the unchecked cast. The word-pages test's offer wait moves to a shared driver helper in the same sweep, so the direction is consistent. No new test is needed. The existing flows are the check: the plan card appears, today's tasks read correctly, progress reaches "1 / 3", and the review records answers with nothing left due.